The user cache crashes when it is used too early or meets unexpected data. Until the background initialisation has run, the icon map does not exist, so a `put()` or icon lookup at startup can throw a NullPointerException. Icon names without a dot, and an icon folder that cannot be listed, also crash it. Rounded avatars lose their transparent corners. The cache should be usable from the first moment: lookups return nothing and puts are accepted until the saved data arrives. Odd file or URL names should be tolerated, and round icons should keep transparent corners.

Right now `iconMap` stays null until `loadCachedIcon()` creates it, and `userMap` stays null until the first `init()` task creates it on `cacheService`. The "has init run" check in `init()` is just `userMap == null`. `getById()` guards against the null map, but `loadIcon()` calls `iconMap.containsKey` with no guard, and the old comment says `getUserIconBitmap()` also depends on init having run. A `put()` that arrives before the background task finishes can therefore hit a null map. `ChatActivity` calls `UserCache.put` from network callbacks, so that timing is realistic.

The simplest fix is to create both maps at class load as `ConcurrentHashMap`s, so no reader ever sees null. That leaves `init()` without its guard, so I track completion with a separate `volatile boolean loaded`. I set it at the start of the task rather than the end, so repeated `init()` calls from every `put()` do nothing while a load is still running. I considered keeping lazy creation and adding null checks at every use, but that spreads the same condition across several methods and still breaks if one is missed. `getById()` can keep its harmless null check, and its comment should now say it returns null until the saved users are loaded, not until the map exists.

Early icon downloads need their own guard. `ICON_PATH` is only assigned inside the init task. Before that, `loadIcon()` would build a download target from a null base path. I skip the download when `ICON_PATH` is null. Because a skipped download adds no map entry, a later `put()` retries it, the same way a failed download is already retried. The comments in `init()` and `loadIcon()` need updating to describe this: before loading, lookups simply miss and icons may be fetched again.

Two crashes come from file handling. `File.listFiles()` returns null when the folder is missing or unreadable, for example when external storage is unavailable, and the loop then throws. I return early in that case. Both `loadCachedIcon()` and `getUserIconName()` strip the extension with `substring(0, lastIndexOf("."))`, which throws when there is no dot. I want to switch to `StringUtils.substringBeforeLast(name, ".")`. If this `StringUtils` follows the commons-lang contract, which is probably the case but worth a look, it returns the whole name when there is no dot. That keeps cached file names and names derived from icon URLs matching.

The round-corner bitmap is created as `RGB_565`, which has no alpha channel. The area outside the rounded shape therefore can never be transparent. Switching to `ARGB_8888` fixes that, at roughly twice the memory per icon. Icons are decoded at a small size in `loadCachedIcon()`, so the cost seems acceptable.

Tests should pin down the following. `getById()` and `put()` called before any `init()` return null or succeed without throwing. `loadIcon()` does not download while `ICON_PATH` is null. `getUserIconName()` for an icon URL whose last segment has no dot returns that segment unchanged. `loadCachedIcon()` against a missing directory leaves the map empty instead of throwing. A rounded bitmap reports `ARGB_8888` and has transparent corner pixels. A second `init()` after the first completes must not reload from the database.